When a script fails, whether through a compile-time error such as an undefined name, a missing semicolon, or a script file that does not exist, the interpreter prints the error message. The process exit status should then be non-zero (1) so that shells and build tools can detect the failure. Today that status is not verified and cannot be relied on.

MainTest already checks the error text for three cases: the "undefined name" message with its caret line, the "expected ';'" message, and "File does not exist" for a missing path. It never looks at how the child process exits. Callers that chain scripts only see the exit code, so an error that prints a diagnostic but exits with 0 looks like a success. I want the failing paths in Main to end with status 1. The Java-exception tests elsewhere also expect status 1 through Child.status, so this keeps things consistent.

The Child helper probably records the exit code in Child.status. I will add assertions for the undefined-name run and the missing-file run. That covers a diagnostic raised while checking the script and a failure before any script is read. The missing-semicolon case goes through a similar error path and probably also needs a look so it exits with 1.